The shop registration activity can crash, or silently drop a screen change, when a navigation event arrives while the app is in the background. One example is the ViewModel asking for the shop info or evidence screen, or reporting an expired session, just after the user has switched away. The screen change then runs after the activity has saved its state. Events that arrive while the activity is stopped should be kept and acted on once, when the user comes back. They should not be lost, repeated, or applied while the activity is not visible.

Right now the activity collects `viewModel.uiSharedState` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. The existing comment says the collection keeps running while the activity is stopped. That part is sound for a shared, event-style flow. A collector that is cancelled at STOPPED and restarted at STARTED would either miss an emission or get a replay, depending on how the flow is set up. The catch is that the `when` branches act on the event at once. They call `supportFragmentManager.beginTransaction().replace(...).commit()`, call `loadFragment`, or show the session-expired dialog. If the emission arrives after `onStop`, the fragment manager has probably already saved state, and `commit()` throws. Showing a dialog at that moment is also wrong.

The cause is that delivery and handling are tied to the same lifecycle window. I want delivery to stay at CREATED and handling to wait for STARTED. `withStarted` does exactly that. It suspends until the lifecycle reaches STARTED and then runs the block synchronously. Because `collect` waits for the block, the upstream emitter is held back and later events queue behind the pending one in order. I considered switching the collector to `repeatOnLifecycle(STARTED)`, which is the form the code itself invites. I rejected it because it brings back the lost-or-repeated event problem that collecting at CREATED avoids. I also rejected `commitAllowingStateLoss`, since it only hides the symptom and does nothing for the dialog. Wrapping the whole existing `when` in `withStarted` keeps every branch's behaviour the same, including the root `replace` that skips the back stack and the empty `Reset` branch. I'll rewrite the comment above the collector to say why handling is deferred.

Edge cases. If the activity is destroyed while a `withStarted` call is waiting, the lifecycle-aware suspension should cancel rather than run the block, which is what I want. The block passed to `withStarted` is not a suspend block, so everything inside must be non-suspending. That holds as long as `loadFragment` and `showConfirmationDialogSessionExpired` are ordinary functions, which I still need to check. The only other edit is the new `androidx.lifecycle.withStarted` import. The lifecycle-runtime-ktx dependency already in use should provide it, but I should confirm the version is recent enough.

A test should move the activity to STOPPED, for example with ActivityScenario, and then emit `LoadShopInfo` from a fake ViewModel. It should assert that nothing crashes and that no "SHOP_INFO_FRAGMENT" is present yet. After moving back to RESUMED, the fragment should appear exactly once. The same test for `SessionExpired` should show the dialog once, and only after the return.